The navigation service broadcast receiver no longer compiles against the rest of the app. The actor types it injects and the helper it uses for PendingIntent flags have moved or been renamed, and the report actor it calls has been replaced. The receiver should build again and keep the same shutdown behaviour. That behaviour is to stop Android Auto navigation, report unreported route history, reset the reporting actor, send the end events, and hand out a one-shot broadcast PendingIntent. Navigation shutdown must keep working once the surrounding modules have moved.

Today the receiver imports NavigationHistoryActor, NavigationStateActor and ServiceDestroyedActor from app.navigation.route. It also imports AndroidAutoActor from auto and NavigationReportActor from report. shutdownNavigation calls finishReport on the report actor, and the PendingIntent factory builds its flags through CollectionUtils.pendingIntentFlags. The service this receiver works alongside is already being moved to app.di.factory actor types such as NavigationServiceActor and NavigationProgressActor. So the old imports here probably no longer resolve, and the injected fields need to follow.

I'll point the imports at app.di.factory for the route, service and state actors, at app.androidauto for AndroidAutoActor, and at app.lanrato for LanraToActor. The lanraToActor field becomes a LanraToActor, and the call changes from finishReport to reset. I need to check that reset really does what finishing the report did at shutdown, and doesn't just clear state without flushing anything. The flag helper is now CollectionUtils.withPlatformFlags. It should still add whatever mutability flag the platform needs on top of FLAG_ONE_SHOT. Request code 0 stays as it is, so the same intent still gives the same PendingIntent. I'm keeping the field names so the shutdown body barely changes, even though navigationEventActor still doesn't match its NavigationStateActor type.

Elsewhere, the Dagger modules have to provide the new types, or injection fails at compile time rather than at runtime. A test should check three things. First, shutdownNavigation still calls stopNavigation, reportUnreportedHistory, reset and sendEndEvents, in that order. Second, the PendingIntent still fires only once. Third, AndroidInjection can satisfy every field.